In the booking calendar's month view, the purple "today" highlight sometimes stays on a day cell after paging to another month and back. The page that once showed today keeps the mark on the wrong date. Stale state should never carry over between months.

Day cells are recycled when the pager reuses a month page, and the binding only sets some properties in some branches. The DISABLED and RELEASED-not-today branches set the text color and the dot but never reset the background. So a cell that once drew today's solid_purple keeps that drawable when it is rebound to a disabled or released day. The today branch also leaves the dot as it was, so a recycled released cell can show a dot under the purple circle. I could reset everything once before the branching. I prefer to keep the existing per-branch style and make each branch set the background and the dot itself. The fallback branch already does this for the background, so the result stays consistent and easy to read.

The test should page forward four months, back four, then forward three, using a pager that reuses views. Every released day is then marked free with a visible dot. After that, no day cell on any child page should still carry the solid_purple background.